Forced-logout analytics reporting no longer builds against the reworked session, dispatcher and logout APIs. Every logout not started by the user should still be turned into a token log event and tracked, exactly once per collector, without any change in behaviour.

Today ReportForcedLogoutEvents launches a collector on mainCoroutineScope using dispatcherProvider.getDefaultDispatcher(). It collects userLogoutReportingService.observeSession(), drops events whose reason is LogoutReason.UserInitiated, maps the rest with toTokenLogEvent and tracks them. Around it, the reporting service now exposes observeSession() as its session flow, and Logout carries logoutReason instead of reason. The interactor base probably now takes a nullable Unit parameter, and the dispatcher provider probably exposes defaultDispatcher as a property. So this class has to follow those names rather than keep local shims.

I add filterNotNull before the filter, even though the declared element type of observeSession() is the non-nullable Logout. A null must never reach the reason check or the mapping. The filter stays a "not UserInitiated" check, so every other reason is still reported. A test should emit a UserInitiated logout and a ForceLogout and assert that only the ForceLogout is tracked. It should also check that a null emission is skipped.